LoginCoreManager keeps its login response observers in the generic ObserverList from the utils package, while the rest of the foundation is moving to the shared observable container in the activitymanager package. Login observers should be held and notified through that shared container, so there is one observer mechanism to maintain. Login notification behaviour must stay the same.

Right now LoginCoreManager holds loginObservers as an ObserverList<LoginRspObserver>. When a login response arrives, it first stores it in loginRsp, so an observer added later through addLoginObserver still gets it. It then calls notifyObservers with a lambda that runs notifyObserver(loginRsp, observer) for each observer, and finally posts UserLoginEvent on the EventBus. I want to switch the field type to ObservableWrapper<LoginRspObserver>, replace the import, and call forAllObserver with the same lambda. The order stays the same: store loginRsp, notify observers, post the event.

I am keeping the store-then-notify sequence and the lock object as they are. The only thing that changes is the container. Other uses of loginObservers, probably add and remove in addLoginObserver and its counterpart, still need a check to confirm that ObservableWrapper offers matching methods with the same names. I also need to know whether it tolerates an observer removing itself during iteration the way ObserverList does. A test should add several observers, deliver a login response, and confirm that each one gets notifyObserver exactly once. It should also confirm that an observer added after the response still receives it.